The fetcher behind FAQ requests in FaqRepository has a name that says nothing about what it does, so readers of the repository and the DI wiring cannot tell it loads a product's FAQ list. It should carry a descriptive name, with FAQ behaviour left as it is.

FaqRepository.requestFaqs builds a shared data source keyed on "faq/" plus the product id. It uses NorlaRioFetcher, a CachedDataSource of ProductFaqList. That fetcher normalizes the id with StringUtils.slashToPlus so the request and the cache file name match, and it receives CatalogRepository through its generated injector. Nothing about the name "NorlaRioFetcher" says FAQ. Its siblings (ProductDownloadsFetcher, ProductFetcher, CategoryProductsFetcher) follow a Product/Category-plus-noun pattern, so I am renaming it to ProductFaqFetcher to match. I am leaving ObroRixFetcher, which is equally unclear, for a separate look.

This is a pure rename. The class, its constructor, the injector class and its inject signature all change together. The injector probably has to be regenerated or renamed in step, or the registry will not find it. Any registration keyed on the old class name still needs checking. The "faq/" key and the slash-to-plus conversion stay the same, so cached FAQ files are unaffected. A test should check that requestFaqs still returns an injected source whose productService is set.